In the Port9100 transferer, several local variable names say the opposite of what they hold, which makes the send loop and the progress math hard to read and easy to break. The counter of bytes already sent is named `remains`, and the progress pieces are called `found` and `child`. I want these names to match their meaning, and one needless temporary dropped, with no change in behaviour. This is a readability cleanup that should make later fixes to the transfer code safer.

The send loop reads `contents` in chunks of `bufferSize`. It adds each `readBytes` to a counter, sends the chunk to `client`, and reports `counter / total` to `progressCallback`. It stops when `read` returns a negative value or the counter reaches `contents.size`. The counter is called `remains`, but it counts up from zero, so it holds bytes sent, not bytes left. The comment above it has to explain this. I'll rename it `sentBytes` in the declaration, the break check, the increment, the progress call and the `while` condition. Once the name says what it is, the comment only needs its point about empty contents: `read` returns -1 at once, so nothing is divided by a zero `total`.

The progress helper multiplies `getSubWeight()` by `done` and by `borderedFraction` and adds the two. `found` and `child` say nothing about that, so I'll call them `donePart` and `currentPart`. In the connect path, `result` is only used as the subject of the `when`, so I'll pass `ConnectionVerifier.verify(device, network)` to the `when` directly. Its branches and the exception codes stay the same.

I'm keeping the strict `>` in the break check and the loop's stop rules exactly as they are. Changing them would change behaviour, and that is not this task. Every change is a rename or an inlining within this file, so nothing else needs updating. Any existing tests should pass without edits. If a test is wanted, it should check that progress goes up to 1.0 over chunked sends, that empty contents send no content bytes and report no progress, and that each verify result still maps to the same exception code.